In the Compose layout-emission code of ThemeSectionContent and its sibling composables, the locals that hold the node factory and the composite-key-hash updater from h2.k_2 are declared with the unclear concrete types h2.j_2 and h2.i_2. The declarations should instead use the general Kotlin function types. Then the code depends only on the callable shape of these values, and stays consistent and compiling wherever that helper's fields are read.

Today the code takes h2.k_2.b into a local typed as h2.j_2 and passes it on as the node factory when it starts a node. It takes h2.k_2.j into a local typed as h2.i_2 and hands it to the key-hash update. That update runs only when the composer is inserting or when the remembered value differs from the key hash. Nothing in these blocks needs more than the callable shape of these values. A zero-arg factory fits kotlin.jvm.functions.Function0, and a two-arg setter fits Function2. Naming the concrete classes ties each call site to an implementation type that probably no longer matches how h2.k_2 declares these fields.

I'll retype only the locals to Function0 and Function2. The reads of h2.k_2, the applier check with its throw, and the insert-or-changed condition stay as they are. The same pattern recurs in ThemeDetailSectionContent, AnimatedProgramButtonLambda, SearchResultsContent2, ActionRowLambda, AudioListSection and LiveStreamKt. LiveStreamKt also keeps h2.k_2.g and h2.k_2.f in locals, so those locals need the same treatment. The main check is that everything compiles and that the emitted layouts still compose the same way.